BrowserFragment does not build against the current libraries. It imports TextUtils2 from a package that no longer provides it. It also calls `showContent()` and an unclear `t()` method on the SmartRefreshLayout. The fragment should compile again and keep its behaviour: show the page, then end the pull-to-refresh when loading finishes.

At the moment `initData()` sets the `BrowserWebClient` listener, loads the "url" argument and then calls `showContent()`. The client's `onPageFinished` calls `refreshLayout.t()` and then `hideStatus()`. Those call sites and the `com.app.util.TextUtils2` import no longer match what the project builds against. The sibling screens (CommunityActivity and the wallpaper fragments) are moving the same way: TextUtils2 comes from `app.core.util`, `showContent()` becomes `hideStatus()`, and `t()` becomes `finishRefresh()`.

I'll make the same substitutions here rather than add a local `showContent` wrapper, so the StatusHost usage stays consistent across screens. Calling `hideStatus()` in `initData` means no overlay at first. The page-finished callback then calls `finishRefresh()` and hides the status again, which does no harm. I should still check that nothing else in this fragment calls the old names. A test should load a URL, pull to refresh, and confirm that the refresh indicator stops and no status overlay remains once the page finishes.